The Cthulhu's Curse effect runs its behaviour only once, at the moment it is applied, and not for as long as it lasts. Its procedure is meant as an active-tick condition, so the curse should keep acting on the entity on every tick while the effect is active.

Right now CthulhusCurseMobEffect overrides m_6385_, which receives the entity, an AttributeMap and the amplifier. That hook is probably the one that fires when the effect is applied, so CthulhusCurseActiveTickConditionProcedure runs once instead of on every tick. Because the override never calls super, it probably also stops the base class's attribute handling. I'm moving the call into m_6742_, the per-tick hook that takes only the entity and amplifier. The AttributeMap import then goes away, and the doc comment should say the procedure runs every active tick. The amplifier is still not passed on.

I could call the procedure from both hooks, but that would fire it twice on the first tick. I still need to check whether this class decides which ticks are active. If nothing enables it, m_6742_ may never be called. A test should apply the curse and confirm the procedure's effect repeats over several ticks and stops once the effect expires. This follows the pattern of the updated cooldown test.